The analytics events we send to Facebook still read the customer's ID through the old profile store. The rest of the app is moving to the single on-device session and settings store, and signup tracking, Mixpanel aliasing and referral links are being switched over with it. Every Facebook event here should stamp "Customer ID" from that same place, so its values match what the other analytics tools and the server headers see. Event names, values, parameters and the existing handling of caller-supplied bundles should not change.

Every public log method in FacebookEventLogger adds a "Customer ID" parameter before calling AppEventsLogger. It builds a fresh UserProfile from the context and calls getCustomerId(). In the methods that copy a parameter map into a new Bundle, the ID is put after the copy on purpose, so it overrides any "Customer ID" the caller passed. logRedeemVoucher and logPayAtStore work differently: they write the key straight into the caller's bundle, and their doc comments say the caller sees it afterwards.

The need comes from consolidation. The session now lives in UserPreferences, backed by the "xCashPrefs" SharedPreferences, which stores the customer ID under its customer_id key. The other callers are moving at the same time. AnalyticsTracker.trackSignup takes a UserPreferences and reads getUserId(), VerifyDoneActivity aliases Mixpanel with getUserId(), and ReferralLinkGenerator sets the referrer from getUserId(). If this logger keeps going through UserProfile, it depends on a store the others no longer use, and Facebook could get a different ID than AppsFlyer or Mixpanel. So every lookup here becomes new UserPreferences(context).getUserId(). VerifyDoneActivity already builds the class this way, so the constructor form fits the existing code.

There are two other ways to do this. I could keep UserProfile as a thin wrapper that delegates to the new store, but that keeps two names for the same data and just puts off the cleanup. I could also read the customer ID that ApplicationClass holds in memory for request headers, but that copy exists for building requests. I would rather match the other analytics callers and read from the preferences store directly. UserPreferences also has a getInstance(context) accessor. Using it would avoid building a new object on every event, but I will keep the per-call construction for now so the change stays a straight swap.

Some behaviour must stay exactly as it is. The ID still goes in after the map copy, so the override still happens. The two bundle-taking methods still write into the caller's bundle. The fallback paths stay untouched: when "Total Amount", "Points Transferred" or "Total Price" is missing or not numeric, the event is logged without a value. I still need to check what getUserId() returns when no one is signed in, for example before login. If it can return null or empty, the events will carry that, as they presumably did before, but I want to confirm it does not throw. I also need to confirm that no other code still uses UserProfile before that class can be removed.

A test should run each log method against preferences seeded with a known customer ID and check that the logged bundle's "Customer ID" equals it. It should also pin three things: a map entry named "Customer ID" is overridden, the caller's bundle in logRedeemVoucher and logPayAtStore contains the key afterwards, and a non-numeric value field still logs the event without a value.